The event posted when an order payment succeeds is called OrderEvent5. That name says nothing about what it carries, and several other event and holder classes have names just as opaque. Each should get a name that says what it means, so the subscribers that react to successful payments are easy to find and understand. Behaviour must not change.

Today the sticky success reply to an OrderPaymentRequestEvent, posted by ResponseCallback kind 2 with the request and the resulting order, is named OrderEvent5. SelectPaymentCardActivity subscribes to it, ignores it unless event.request is the very chargebackPayment it posted, then removes the sticky event and passes the order back as "pendingOrder". Nothing is broken. The problem is that the name hides the meaning, and the same goes for neighbours such as LongValueHolder6, RequestError03 and LongValueHolder2. I am renaming these to meaningful names instead of adding comments, because the type name is what a reader sees at every subscriber.

This is a pure rename. The identity check and the removeStickyEvent call stay as they are. Every reference has to move together: imports and subscribers in SelectPaymentCardActivity and ProductListActivity, the postSticky in ResponseCallback, the OrderPaymentRequestEvent doc comment, and both tests. The existing SelectPaymentCardActivityTest should still pass as written once it uses the new name. It should post the completed event for chargebackPayment and check that the screen finishes with result 5 and carries the pending order.